The donations search screen no longer compiles or binds correctly. It imports a layout binding class that is not available from its current location, and it uses an unclear method to attach the lifecycle owner. The screen should build against the available container layout binding and set its lifecycle owner properly, so that LiveData-driven views update.

Right now DonationsSearchActivity imports BaseLayoutNoToolbarBinding from a bare databinding package. In setupViews it calls binding.W(this), an unclear single-letter call that probably exists to hand the activity to the binding as its lifecycle owner. That import no longer resolves against the generated bindings the module exposes. The fix is to point the import at app.databinding.FragmentContainerBinding9. I alias it as BaseLayoutNoToolbarBinding so the binding property and the inflate call keep their current name and the rest of the class stays as it is. I'm choosing the alias over renaming every use because it keeps the edit small. I replace the W call with the explicit lifecycleOwner property, which states the intent plainly.

I still need to check that FragmentContainerBinding9 has the same container view id the fragment transaction uses. The recreation guard that skips re-adding the search fragment when savedInstanceState exists should be left alone. A test should launch the activity, recreate it, and confirm there is exactly one search fragment and that observed state updates the views.